The column-count helper in RoommateBarista, calculateGridColumnsTavern, names its last parameter spacingDp, yet it is really branched on as a number of items. The misleading name invites callers to pass a spacing value. Its name should say what it means, without changing any results.

Right now calculateGridColumnsTavern feeds a CRC32 with 4075 and then picks a column count from spacingDp. A value of 1 or less gives 1 column, and exactly 2 or 4 gives 3. Anything else falls to the final branch, which the comment says gives 4. Those thresholds only make sense for a count of items. A spacing in dp would not map to 2 and 4 this way. So the bug is in the name, not in the logic. The other grid-column helpers, such as calculateGridColumnsCanteen and calculateGridColumnsCafeteria, apply the same 1 and 2-or-4 rules and are being renamed to itemCount as well. I'll use that same name here.

I considered changing the logic so it really treats the value as spacing, but that would change behaviour for every caller. That is not what this method is for. A Java parameter name is not part of the signature, so overrides of this protected method and existing callers keep working. The comment above the checks still talks about "spacing" and probably needs a look. A test should fix the current outputs: 1 for 0, 1 and negative values, 3 for 2 and 4, and the final-branch value for 3 and for 5 and above.